The video info screen shows wrong numbers in the like and dislike fields. The like count shows the video's creation timestamp and the dislike count shows its last-updated timestamp, both formatted as counts. Users need the real like and dislike totals there.

In InfoFragment, the observer that binds a VideoDetails to the view fills likeCount and dislikeCount by passing it.createdAt and it.updatedAt to NumberFormats.countFormat. Those are timestamps, so users see large meaningless numbers in place of likes and dislikes. The cause is that VideoDetails has no fields for like and dislike totals. The binding reads the timestamp Longs createdAt and updatedAt in their place. The fix is to give VideoDetails its own likeCount and dislikeCount Longs, defaulting to 0, and bind those. Reusing the timestamp fields for counts would break anything that still reads them as times.

Both new fields default to 0, so a video whose counts never get filled shows "0" rather than a timestamp. Wherever VideoDetails is built from the backend response, the parsing probably needs to set these fields, and I still need to check that. A test should bind a VideoDetails with distinct likeCount, dislikeCount, createdAt and updatedAt values and assert that the two TextViews show the formatted like and dislike numbers and not the timestamps.